The timeline widget code uses unreadable single-letter names such as b, b.b_2, l(), m(), j() and MultiSlider.c. This makes draft models and controllers hard to read and maintain. The track drawable and its selection range need descriptive names, and every caller should keep working.

In VideoStickerDraftModel.syncFromMovable, m.extraData is cast to b.b_2, and start and end come from trackSelect.l() and trackSelect.m(). Nothing in those names says that l() is the range start and m() the end. The subtitle and logo draft models do the same, the effect draft model reads l() and m() from a b.b_2 parameter, and the activity's voice-over playback also reads j() as a selected flag. I am giving the drawable and its nested types meaningful names: TimelineTrackDrawable, a Range with getStart(), getEnd() and isSelected(), and an OnRangeChangeListener. This is a pure rename, so behaviour must not change. The cast still throws ClassCastException for another type, and here a null extraData still throws when start is read.

Every import of io.apptik.widget.b and every call site has to move together, or the build breaks. That covers the draft models, the timeline controller's setters and MultiSlider.Thumb/getThumb, and the activity. The explanatory comments need their wording updated too. A test should pin down that start and end strings in each draft model still come from the range's start and end values.